On the wishlist screen, Add to bag does not cope with products that come in several sizes. The user gets no chance to choose a size, so such items cannot be added to the bag properly from the wishlist. When a wishlisted product has several sizes, tapping Add to bag should first ask the user to pick one, then add the product in that size. A single-size product should still go straight to the bag.

Today WishlistViewModelV2 subscribes to addToBagObservable in its init block and passes each product to addToBagView.addToBag with the screen name. That is the whole add-to-bag path in this presenter. The add-to-bag view model already exposes a sizeSelectorStream for products that need a size chosen, but nothing here subscribes to it. So when the shared add-to-bag logic decides a size is needed, nobody shows a picker. The wishlist item data also carries no sizes yet, so the network model and NetworkToDomainWishlistItemMapper need a sizes list. In the mapper, a size without its own price takes the item's price.

My plan is to inject a SizeSelectorNavigator into the constructor and subscribe to sizeSelectorStream next to the existing subscription, disposed through the same CompositeDisposable. On each emission I call sizeSelector.show with product.sizes and a SizeSelectorListener. Its onSizeSelected(position) calls addToBagView.viewModel.addToBagWithSelectedSize with the product, the position and screenName. I am reusing the platform's existing selector and add-with-size call rather than deciding in the wishlist code whether a product needs a size. That keeps the single-size versus multi-size decision in one place, and single-size products keep the current direct path. The WishlistViewModel factory that builds V2 has to pass sizeSelector through, and the class doc should mention the new behaviour.

A test should check two things on the wishlist tab. Tapping Add to bag on a multi-size product opens the size selector bottom sheet. Tapping it on a single-size product sends POST /cart/items. The existing remove and clear checks should still pass.